The "my shares" list shows wrong details on some rows. Prices lose digits: "120.05万" turns into "1205万", because the ".0" is stripped wherever it appears and not only where it ends the number. Rows with no visitors can also show the avatar row and the "新客N人" text left over from another share, because recycled views keep the old state. The list needs to show correct prices and visitor information on every row, however much the user scrolls.

In the adapter's bind code the price goes through housePrice.replace(".0", ""). That removes every ".0" in the string. It works for "120.0万", but "120.05万" becomes "1205万", which misstates the price badly. I want to drop ".0" only when no digit follows it, so I'll use replaceAll with a negative lookahead, "\\.0(?!\\d)". Then "120.0万" and "120.0" both lose the suffix, and "120.05" stays as it is. A plain endsWith check would miss the "万" unit that probably trails the number, so the lookahead is the better fit.

The visitor section has a recycling bug. When visitorCount is 0, only tv_count gets "0人". fl_head keeps its visibility and the urls from its last bind, and tv_raise keeps whatever "新客N人" text it had. The same thing happens when visitorCount is positive but visitorRaiseCount is 0: tv_raise is never reset. Every branch has to set every view it owns. So with visitors I set fl_head to VISIBLE and clear tv_raise when there are no new visitors. With no visitors I set fl_head to INVISIBLE rather than GONE, so the row layout stays the same height, and I clear tv_raise. I also update the comment above that block to say what now happens.

Tests should cover these prices: "120.0万" becomes "120万", "120.05万" is unchanged, and "100" is unchanged. They should also bind a row with visitors and new visitors, then rebind the same holder with zero visitors. The avatar row should then be invisible and tv_raise empty.